The challenge client's internals are hard to follow because many names describe the wrong thing. The function that turns a session answer into an encoded answer is called `tokenMapper`, which clashes with a different `tokenMapper` parameter of the factory method. The function that builds a session answer from an envelope is called `responseParser`. The GET and POST request factories have unrelated names. The optional device data attached to each answer is called a "message pack". Rename these so each name says what the value is. Behaviour, including the JSON sent to the server, must stay exactly the same.

`ChallengeClient` wires its pipeline out of many `ThrowingFunction`s, and several names no longer match their roles. In the flow in the chain after `challengeParser`, `.map(this.responseParser)` turns an `Envelope` into a `SessionAnswer`, and `.flatMap(this.tokenMapper)` turns that `SessionAnswer` into an `Answer<SessionAnswer>` wrapped in a `Result`. Neither step parses a response or maps a token. The static `create` method makes this worse. It also takes a parameter called `tokenMapper`, typed `ThrowingFunction<Listener, String>` and passed into `BuildRequest.of`, which is a different function from the field of the same name. Anyone reading both sees the same identifier used for two unrelated jobs.

I'll rename the field and constructor parameter `responseParser` to `answerBuilder`, and `tokenMapper` to `answerEncoder`. That leaves the `create` parameter `tokenMapper` as the only thing with that name. In `create`, `listenerParser` is the raw function applied to `envelope.getPayload()`, whose result is cast to `ChallengeSolution`, so `challengeSolver` describes it. The `Option` passed into every `SessionAnswer` becomes `deviceFacts`, because the JSON builder already writes it under the `"device"` key. The two locals also get clearer names. `bodyAppender` is really the GET request factory from `CreateUrlRequest.getInstance()`, so it becomes `getRequestFactory`. `timedListenerBodyMapperFactory` is the `UrlRequestFactory` used to build the POST, so it becomes `postRequestFactory`. This matches the existing comment that both requests send `DEFAULT_HEADERS` to `challengeUrl`.

I'm only renaming, not reordering. The private constructor's parameter order differs from the field order, and a comment in `create` warns about this. Lining them up would be tidy, but it would mean moving arguments in the `new ChallengeClient(...)` call. A mistake there would swap two functions of compatible raw types without any compiler error. So I keep the order as it is and leave the comment. For the same reason I'm not touching the raw `ThrowingFunction` and raw `Option` types. Adding generics there is a separate change that could affect callers.

The rename crosses into other code. `SessionAnswer` gets a `deviceFacts` field and constructor parameter, and `getMessagePack()` becomes `getDeviceFacts()`. `SessionAnswerJsonBuilder` then has to call the new getter while still writing `"device"` through `putOpt`, so an empty option is still left out of the JSON. The getter rename breaks any other caller of `getMessagePack()`, so I still need to search the project for uses and update them. `create` and `createSessionAnswer` take their arguments by position, so existing callers compile unchanged. Only the names inside the methods differ. The Javadoc on `createSessionAnswer` should say "solver" instead of "parser" and keep its note about `ClassCastException`.

There are no real edge cases because runtime behaviour doesn't change. What I need to be careful about is not renaming the wrong `tokenMapper`. The `create` parameter feeding `BuildRequest.of` has to keep its name and its place. Each place that used the field has to point at `answerEncoder`: the assignment in the constructor and the `.flatMap` in the chain.

For tests, the existing suite should pass without changes to its assertions, apart from any test that calls `getMessagePack()`. A useful test checks that `SessionAnswerJsonBuilder` still emits `session`, `solution` and `device`, and leaves out `device` when the option is empty. That locks the wire format. Another test should check that `createSessionAnswer` still takes the session from `envelope.getIdentifier()`, passes the payload to the solver, and throws `ClassCastException` when the solver returns something other than a `ChallengeSolution`.